The player's "more actions" dialog does not build against the current CleanAdapter. It still declares the adapter with a type argument (CleanAdapter<PlayerActionData>) and assigns its list through a `data` property, so this file breaks compilation. The dialog should bind and refresh its action items as it does now, using the adapter's current form.

PlayerMoreActionDialog keeps an optional cleanAdapter typed CleanAdapter<PlayerActionData>. It hands it playerActionList in two places: in bindData, after the personal-preferences item is appended, and in onViewCreated, after setup. Both use `cleanAdapter?.data = ...`. Other holders now take a plain CleanAdapter with no type parameters, so the generic declaration no longer matches. I drop the type argument and replace both property assignments with setData(playerActionList). This is probably the adapter's list setter, but I still need to check that setData takes a list and does the same as the old assignment.

Order matters here. Before onViewCreated the adapter is null, so bindData only fills the list, and onViewCreated binds that same instance later. The null-safe calls keep that order intact. A useful test opens the dialog with bindData called before and after view creation, and checks that the grid shows the full action list, including the personal-preferences entry, in both cases.